The adapters that load list images are cluttered with explicit ImageView casts on the view returned by the view holder helper, plus imports that exist only for those casts. The casts appear redundant and raise lint noise. The wanted outcome is the same behaviour with cleaner binding code.

In VideoHAdapter, fillData passes the result of helper.getView(R.id.iv_img) to ImageUtil.loadImage with an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported here. The helper's getView is probably declared generically, inferring its return type from the target parameter, so the cast adds nothing. I am not rewriting this to use getImageView. Dropping the cast keeps the call shape identical across adapters, and the same cleanup goes into VideoAdapter, TrainAdapter, the search adapters and others. The Html import stays because the video info is still parsed with it.

The one thing to confirm is that inference still resolves to ImageView, which depends on the loadImage parameter type. The build is the real check. Files like AudioCatalogueAdapter still use ImageView elsewhere, so their import has to stay. Runtime behaviour should not change, because a wrong view type would fail the same way with or without the cast. A test rendering an item and checking that iv_img is bound is enough.